Across several network callbacks, the main fragment handles load errors by repeating the same two steps by hand: it switches the layout to error mode and sets a flag that is kept in saved state, so a recreated fragment shows the error again. These pairs are spread over the token, preflight and services loading paths, and they are easy to get out of step. A future path could show the error layout but forget the flag, and the error would then be lost on recreation. Error display should go through one place. Behaviour must stay exactly as it is now.

Right now each failure point in MainFragment runs mLayoutSwitcher.switchToErrorMode() and then sets mLoadingError = true. That happens in six places. For the token request it is the invalid-token check after parsing and onFailure. For preflight it is the null-or-invalid check and onFailure. For services it is the empty-collection check and onFailure. The flag is what lets a recreated fragment show the error layout again, so the two statements must always go together. Having them duplicated six times is the real risk: a new branch could copy only the first line.

I am adding a small private method, switchToErrorMode(), that does both steps in the same order as today. Every call site will use it. I am placing it in its own "Layout" region after the network region closes, next to the other region markers in the file, and giving it a short doc comment about the saved-state reason. I considered moving the flag into LayoutSwitcher instead, but the flag belongs to the fragment's saved state, and I have not checked how LayoutSwitcher is used elsewhere. A fragment-local helper keeps the change contained. The early returns after the invalid checks stay where they are, so control flow does not change.

No other file needs to change. I should grep the fragment for any remaining direct calls to mLayoutSwitcher.switchToErrorMode() that I miss, since every error path should go through the helper. A test should pin down two things. After each failure type (network failure, invalid token, invalid preflight, empty services), the error layout is shown. After recreation from saved state, the error layout comes back.